Gift voucher listings ignore the caller's requested ordering: the query method accepts an order clause but never applies it, so results come back in whatever order the database chooses. Callers that ask for a sort, such as newest first, should get it, and paging should stay consistent.

The gift voucher query in GiftVoucherManagerBean builds JPQL in a StringBuilder from the accountId filter and, when customerId is positive, an optional customerId filter. It then creates the TypedQuery without using orderClause, so any sort the caller passes is lost. The same gap shows up in the loyalty transaction, loyalty manager and reward beans, and I am fixing those alongside this one. Here the smallest fix is to append orderClause when StringUtils.isNull says it is non-empty. That means importing ez.utils.string.StringUtils. I am not adding a default order, because this method has never had one.

The clause goes in as-is, after every filter. The last filter fragment ends with a space, so the clause works without a leading space. The transaction bean adds a separating space itself, though, so I should check what form callers send, for example whether it starts with " order by". A test should check that a given order is respected, that a null or empty clause leaves the query as it was, and that the clause works both with and without the customerId filter.